The menu click handler, along with many presenters, view holders and helpers, relies on an opaque class, b6.a_2, for two unrelated jobs: argument null checks and holding the current API base URL. Nobody can tell from a call site what a_2.i, a_2.h or a_2.e mean. That makes the hidden ten-tap switch between production and pre-production hard to follow and the URL dependency easy to break. The goal is for every null check and every read or write of the base URL to use clearly named, standard APIs, with behaviour unchanged.

In the menu handler, every branch of onClick starts with b6.a_2.i(screen, "this$0"), and then does its work: closing the screen, opening an activity with a slide transition, hiding the menu and posting a DelayedAction after 500 ms, or, for kind 0, counting taps. When tapCount reaches 10, the handler checks SessionManager.hasPreUrl. It writes one of two base URLs into b6.a_2.e, adjusts the session and stored keys, and restarts from the splash screen. The name a_2 is unclear, and the single-letter members say nothing. The call sites show that i is a non-null parameter check taking a value and a name, h checks an expression value, and e is a mutable static string holding the base API URL.

The need is readability and clear ownership. One class is both a null-check utility and global configuration state. A reader of ActivityApi.buildApiUrl or ImageLoader has no way to see that b6.a_2.e is the endpoint that the menu's tap switch flips. I want those two roles split and named for what they are.

For the checks, I use kotlin.jvm.internal.Intrinsics, which the project can probably already reach because its string helpers come from kotlin.text.StringsKt. a_2.i becomes checkNotNullParameter and a_2.h becomes checkNotNullExpressionValue, with the same name strings ("this$0", "adapter", "view", "cause", "exception", "languageCode"). Any failure message therefore still names the same argument. I could write a small project-local helper instead, or drop the checks, since screen is a final field set at construction. But keeping the calls one-for-one under a standard name is the least risky option, and it matches what the surrounding code already expects. For the URL, I move the field to api.ApiConfig.API_URL, a named home next to ApiUrls. It stays a plain mutable static, because the tap toggle must still overwrite it at runtime.

Edge cases are mostly about keeping behaviour identical. The tap counter still fires only when the pre-increment equals exactly 10. Both toggle branches must write the new field and not a leftover copy, or buildApiUrl and ImageLoader will keep serving the old base. In buildApiUrl, the languageCode check only runs on the es/fr/it/de path, and English is the fallback. The swap leaves that untouched. Nothing else in the switch changes: the translation on menuScrollContainer, finishAffinity before the splash screen, and the default branch closing the screen all stay as they are.

Other files have to move in step, because the field and the helper are referenced widely. These include ActivityApi, ImageLoader, the view holders (Empty, Button, Card, Session, ListTop), the profile, configuration and courses presenters, HintTextWatcher, and ThrowableStrategy, which imports a_2 directly. The test that reads the base URL also needs to follow. Each one that makes a null check needs the kotlin.jvm.internal.Intrinsics import. Once nothing references b6.a_2, it can probably be removed, but I still need to search the whole project for remaining uses before doing that.

The existing test that builds the URL for de, pt and others should read its base from the new field and keep passing unchanged. I also want a test that sets API_URL, calls buildApiUrl(false) and buildApiUrl(true), and checks that both reflect the value just set. That pins the shared-state contract the tap switch depends on. A constructor test passing a null adapter to a view holder should still throw.